Several measurer and table-view classes carry dead code that adds compiler and IDE warnings and clutter. There are locals that are assigned but never read, redundant casts, a needless copy of a parameter, and magic column counts. The code should read cleanly with no change in behaviour.

In MeasurerManual, processMeasurement copies inLine into strValue and only ever parses strValue. I can parse inLine directly. run() sets currentMeasureThread from measureThread and then never reads it. The loop already compares measureThread against thisThread, which is all the stop logic needs, so I can drop the local. The parent Measurer.run has the same unused local, and it reassigns it inside the loop, so I remove it there too. In serialEvent, the new String() is overwritten by readLine before anyone reads it, so a plain declaration is enough.

The same cleanup covers the redundant casts in MeasureSystem and the table-model getters. It also covers the unused subName, col and nRows locals in SeriesTableView, where the literal 3 becomes MEASURER_TABLE; that constant's value still needs checking. The Sony debug message names the wrong class and gets corrected. None of this should change behaviour. The existing manual-entry parsing and rounding, and the stop/suspend flow of the measurement loops, should keep working exactly as before.